In the DaoMaster registration list, three DAOs (PubUserAttrLangDao, NoticeTempDao, ProfileAnchorInfoDao) can only be registered through a raw (Class) cast. Those DAO classes extend the raw AbstractDao, so their overrides take Object and lose entity and key typing. They should be typed like the others so registration needs no cast and callers get type-checked entities and keys.

Right now NoticeTempDao, PubUserAttrLangDao and ProfileAnchorInfoDao extend org.greenrobot.greendao.AbstractDao with no type arguments. Every override therefore takes or returns Object: bindValues, getKey, hasKey, readEntity, updateKeyAfterInsert, readKey. Because these classes are raw, registerDaoClass probably won't take them without the (Class) cast DaoMaster uses. The cast hides the mismatch rather than fixing it. The real fix is in the DAOs: declare AbstractDao<NoticeTemp, Long>, AbstractDao<PubUserAttrLang, Long> and AbstractDao<ProfileAnchorInfo, String>, since ProfileAnchorInfo's key is the user name, not _id. Then narrow each override's parameter and return types to match. After that, the casts in DaoMaster can go.

The explicit casts inside the method bodies, such as (NoticeTemp) objEntity, become redundant but harmless, so I can leave them. The null checks on the statement and entity stay as they are. Callers that relied on the raw Object signatures, for example code passing loosely typed entities or reading keys as Object, still need a look because they may now fail to compile. A compile check plus a round trip for each DAO is worth pinning down: insert, confirm updateKeyAfterInsert sets the key, then load by key and check readEntity. That confirms the behavior is unchanged.